Several device-job tests need to sign in as a specific seeded user, such as the CRM tester, and land on the main screen. Today that sign-in routine lives inside the CRM customer test class, so other tests in the same package have to reach into that class or copy the routine. Similar copies also exist elsewhere. An upcoming SMS room-delete job needs the same sign-in. I want one shared sign-in for the parse-package job tests, so the SMS job and the CRM jobs all log in the same way and fixes only need to be made in one place.

Today the CRM customer test class has a static `signIn(user, password)` helper. It starts the login screen and waits up to 4000 ms for a MainActivity, which covers the case where auto-login has already fired. If nothing arrives, it submits the given credentials and waits up to 20000 ms. It then asserts that a MainActivity intent arrived, builds and sets up that activity, and drains every service the app has started so far. Both CRM test methods call it. Because it is a package-private method of a test class outside the parse package, the new SMS room-delete job could not call it, and calling into CrmCustomerJobTest would be the wrong dependency anyway.

The package already has a shared helper class, ParseJobs, which holds `openMenu`, `waitFor` and similar job steps. I plan to move the routine there as a public static method with the same behaviour and the same timeouts. Both CRM tests will call it, and the new SMS test can use it too. JobSupport's `loginToMain` could also take a user. That would work for the settings jobs, which only need the activity. But this routine also drains the started-service queue. The CRM test probably relies on that: it later runs the CRMCallingService the app started, and only services started after sign-in should be left in the queue. So I keep a parse-specific version rather than folding it into `loginToMain`.

The auto-login path stays as it is. If a user is still stored in the process, the 4000 ms probe picks up the MainActivity that auto-login starts, and the credentials are never submitted. After the move, the CRM test no longer needs its LoginActivity import. I still need to check whether its Robolectric, `shadowOf` and `assertNotNull` imports are used elsewhere in that file before I trim anything. The moved method in ParseJobs uses fully qualified names for the pieces it didn't previously import.

To verify, the two CRM tests should behave exactly as before with the shared sign-in. The SMS room-delete test should then prove that the sign-in leaves a usable MainActivity: the SMS menu opens from it, and the room list updates.